The chat subscription screen is getting a new tips area tied to the VIP service link. The area exists in the screen's layout, but the screen's view binding has no reference to it, so the activity cannot show, hide or fill it. The binding should expose this view, typed as a RelativeLayout, so that the screen can use it.

The binding implementation lists its id-only views in `sViewsWithIds`, and the highest slot is 28 (`submit_but`). The constructor calls `mapBindings` with a slot count of 29. The private constructor then casts each `bindings[n]` entry and passes it to the base `ActivityChatSubscribeBinding` constructor. That base class now declares a `rlVipServiceUrlTips` field and takes it as its last constructor parameter. So the implementation has to register the new id and hand the view over in that position. I give the view the next free slot, 29, rather than renumbering the existing slots. Renumbering would shift every cast below it for no benefit. Because slot 29 is above the old maximum, the count passed to `mapBindings` has to rise to 30. Otherwise the bindings array is one entry short, and reading index 29 fails with an index error.

The view has no binding expression, so no dirty flags or `executeBindings` logic need to change. I pass it last and cast it to `RelativeLayout`. This only works if the layout declares that id on a RelativeLayout, or the cast fails at inflation. Any alternate layout variants probably need the same id, which still needs a look. A test should inflate the screen and check that `rlVipServiceUrlTips` is non-null and is the expected view, and that the existing fields such as `submitBut` still resolve correctly.